Several screens' UI setup copies the bound `ui` holder into a local `holder` variable just to assign a few actor fields. The alias adds nothing and obscures what is being populated. The `ui` fields should be assigned directly, and screen behaviour must stay the same.

In `initUI` of `LeaderboardScreen`, after `bindUI` loads the leaderboard XML, the code copies `ui` into a local `ShopItemPanel holder`. It then fills `contentGroup`, `myInfoGroup`, `listGroup`, `iconImage`, `closeButton`, `actor` and `progressActor` through that alias, finding each actor on the stage root. The alias points to the same object as `ui`, so it adds nothing. Its type name, `ShopItemPanel`, is unclear on a leaderboard screen and hints at a different class. I am dropping the alias and writing to `ui` directly.

The same pattern is in the loading and locale-loading screens, with `LabelActorHolder` and `ChildHolder` aliases, so I am cleaning those up together. Other screens probably have it too and need a look. Behaviour should not change: the same actor names map to the same fields, and `postProcessUI` still runs afterwards. A test could check that after init the `ui` fields hold the actors named "close", "login" and "progressBar".